The cursor system reads components from entities through raw data-model plumbing. It fetches the component manager from the entity context, looks up type IDs, borrows pooled instances, calls tryReadIntoComponent or readIntoComponent, and checks keys directly. This happens in several places: the hand-device check, the generic component read helper, and the check for a Controller component. The code is verbose, and one helper carries a long hand-written error-formatting path that uses reflection. We want these reads expressed through the entity's ordinary component accessors, so the system is shorter and easier to maintain and matches the component reads elsewhere in the input code.

The cursor system reaches into low-level machinery whenever it needs a component. isHandDevice pulls the ComponentManager from EntityContext, resolves the type ID for AvatarAttachment, and borrows an instance from the data model's pool. It then calls tryReadIntoComponent and compares the attachment's type against "left_hand" and "right_hand". readComponent borrows a pooled instance and calls readIntoComponent inside two catch clauses. The first catches GetComponentException and builds a message, using reflection on the Companion field and attributeMetaData to turn an attribute ID into a name. The second wraps any other exception. The forEach over entityHitInfoMap resolves the Controller type ID on every iteration and calls dataModel.hasKey to decide whether to skip a source.

None of this needs to live here. The entity already offers tryGetComponent, getComponent and hasComponent, and the matching IsdkSystem code is moving to tryGetComponent<Controller>() at the same time. The plumbing was probably copied around and nobody removed it. With the accessors, isHandDevice reduces to one tryGetComponent<AvatarAttachment>() call and keeps its null-safe comparison. The controller skip becomes hasComponent<Controller>(). readComponent becomes a thin wrapper around getComponent<T>().

I could keep readComponent's custom error path and only swap the read inside it. I'd rather not. The reflection-based attribute lookup and the layered catches are fragile, and an inline comment has to explain that the first catch's rethrow is not intercepted by the second. Error reporting for a failed read probably belongs with getComponent itself, not in each caller. I still need to look at what getComponent throws, because callers or logs may rely on the "Failed to get component … for entity …" wording. I keep readComponent as a named helper so its call sites don't change. After the rewrite the imports of ComponentCompanion, ComponentManager, EntityContext and GetComponentException are unused, so they go. ComponentBase stays because readComponent's reified bound still uses it.

Behaviour has to hold at the edges. An entity with no AvatarAttachment must still return false from isHandDevice, and since tryGetComponent returns null the `?.type` comparisons still yield false. A hit source without a Controller must still return early from the forEach and get neither a laser nor a cursor. I need to confirm that hasComponent answers the same question as hasKey on the Controller type ID, without creating a component or reading any other state. I should also make sure the new accessors don't fail when EntityContext has no component manager. The old code used requireNotNull there, so a missing manager used to throw.

Tests should pin down four cases. isHandDevice returns true for "left_hand" and "right_hand" attachments, false for other types, and false when the attachment is absent. A hit event from an entity without a Controller produces no cursor or laser draw. A hit from a controller entity still reads the Controller and renders. A check that readComponent on a missing component still throws would catch a silent default being returned where the old code failed loudly.